The saved-cards list row no longer fits the code around it. The shared card row component has moved and its parameters were renamed, the progress and reset helpers were renamed, and the list screen now drives its delete confirmation with a simple show/hide flag instead of a pending card guid. As a result, the row that renders each stored card is out of step and will not build. The row should use the current card component and helpers and raise the delete confirmation through the screen's flag, keeping the existing grow-in, reset and delete behaviour.

Today `CardItemContent` gets a `MutableState<String?>` called `pendingDeleteGuid` and hands it to `MarkCardSelected`. It calls `SetFullProgress` and `ResetUnselectedCard` from its effects and builds the animated modifier with `scope.animateItem(Modifier.heightIn(...))`. It then passes `leftBtnAction`, `axis`, `rightBtnAction` and `stopUpdate` to `CardItem`. The surrounding code has moved on: `CardItem` now lives under `CardsListUi` and takes `onClick`, `animatable`, `onDelete` and `tag`, and the helpers are probably now lowercase functions. The row needs to follow those names rather than keep local aliases, because the screen is also being reworked to match.

Item animation should use the `LazyItemScope` modifier extension, written as `with(scope) { Modifier.heightIn(min = 0.5.dp).animateItem() }`, instead of passing the modifier into the scope call. For deletion, the constructor takes a `MutableState<Boolean>` and `MarkCardSelected` only raises that flag. `markCardSelected` is remembered without a key, so it keeps whatever state object it first saw. The screen therefore has to pass one stable state instance, which I still need to confirm at the call site. Because the flag no longer carries a guid, which card the dialog deletes has to come from somewhere else. `cardSelectAction` is keyed on the card and probably covers this, but I need to check that the dialog reads the right card.

The rest stays as it is: the grow-in effect keyed on `cardGuid`, the reset effect keyed on the shared trigger, and the scale driven by `progressAnimatedValue`. Tests should check three things. Tapping a row shows the delete dialog. The delete action targets the card currently shown in that row after the list changes. A newly added card runs its grow-in animation again when the marker changes.